When signature help is requested on a TypeScript function that takes no parameters, the function detail comes back as an empty object, with no return type and no parameter list. Callers should still get the return type and an empty parameter list, so such functions display properly.

In CommonLspLanguage, the signature-help handling builds one funcInfo map per signature. It puts "parametersInfo" and "returnTypes" into that map inside the per-parameter loop. A signature with zero parameters never enters the loop, so an empty map is added to results. The fix is to move both puts to just after the loop. For a parameterless signature, that still writes the return type and an empty parametersInfo list, and for signatures with parameters the output does not change. I could add a special branch for the empty case instead, but that would duplicate the puts.

Nearby, the completion detail concatenates item.getDetail() even when it is null, so I default it to an empty string. The placeholder wait should depend on whether the placeholder is still stored under the request id in fRequestLocks. The current check on the placeholder's unset id probably always waits, even after the result has arrived.

The test in ServerJobsTest calls textDocument/jsfuncdetail on now(): number with the offset just after "now(". It expects the first funcdetail entry to equal {"returnTypes":" number","parametersInfo":[]}, so the leading space in the return type is pinned as well.